The factory classes in the DI factory package, RetrofitFactory among them, depend on types with unclear names. They implement a raw provider interface and do their null check through a helper with an opaque name. The factories should use the standard injection provider type and the standard non-null precondition. Each factory should also declare which type it provides, so the code is readable and can be type-checked with the rest of the DI graph.

Right now RetrofitFactory implements z7.a_2 with no type argument. It takes its ApiConfig through a z7.a_2<ApiConfig>, and provideRetrofit wraps module.createMockRetrofit(config) in s5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me the helper is a non-null check and the interface plays the role of a provider, but the names hide both. Because the interface is raw, get() is not tied to MockRetrofit at the type level. I plan to implement javax.inject.Provider<MockRetrofit>, type the field, the constructor and the create() parameter as Provider<ApiConfig>, and call dagger.internal.Preconditions.checkNotNull with the same message. A local wrapper around the unclear names would only hide them one level deeper, so I use the standard types directly.

This only works if the whole group moves together. ApiConfigFactory produces my input and ApiClientFactory consumes my output, so each of them must also become a Provider of the right type. Otherwise the create() signatures stop lining up. The same conversion applies to the other factories in the package. Whatever builds the graph by calling create() probably needs a look to confirm it now passes Provider instances. For tests, I would pin down two things: provideRetrofit still throws with that exact message when createMockRetrofit returns null, and get() returns the module's MockRetrofit for the supplied config.